The filter profiles screen has nothing to drive it. Its layout binding holds no views, so no code can reach the toolbar, the profiles list or the empty-state message. Users need a working screen that lists the data source's saved filter profiles and lets them apply one and return to the map, rename it, delete it (by button or swipe) and drag it into a new order.

Today FragmentFilterProfilesBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count, and it exposes no views. The comment says so: nothing looks up its views yet. The fragment I'm writing needs the RecyclerView to attach an adapter, a layout manager and an ItemTouchHelper. It also needs the toolbar for navigation and the empty-state TextView to show when there are no profiles.

Rather than calling findViewById from the fragment, I'm adding public final @NonNull fields for filterProfilesList, toolbar, toolbarContainer and txtEmptyState. The constructor sets them and nothing else does. Their names follow the layout ids, which keeps them consistent with how the other bindings are used.

The abstract class and its implementation have to change together. The Impl registers the four ids in sViewsWithIds at indices 1 to 4, keeps the LinearLayout root at index 0 and asks mapBindings for 5 slots. It passes the views in the constructor's order: list, toolbar, container, text. A wrong index would throw a ClassCastException when the layout is inflated. A test should inflate the layout and check that each field is non-null and of the right type.